In the car-handover verification list, the trace entry on a row is supposed to stay hidden for certain role, area and flag combinations. Rows in the first two status branches show it anyway, overriding that rule. Those users should not see trace, whatever the row's status.

Each row of JiaocheVerActivity's adapter first decides traceLayout visibility from the role, area and flag rule. It then moves into a status branch. Two of those branches call traceLayout.setVisibility(View.VISIBLE) unconditionally. One sets the button text to carstatusfordiaodu1, the other to carstatusfordiaodu2. That call silently undoes the hiding rule, so restricted roles still get the trace entry on those rows. The same fix is going into RentJiaocheVerActivity, and its comments now say the branches may hide trace but never show it against the rule.

I'll drop the forced VISIBLE in both branches rather than copy the rule into each branch. The rule runs for every row before the branches, so it still resets visibility on recycled rows. I still need to check that it sets VISIBLE explicitly in its non-hiding case. Any other branch that hides trace stays as it is. A test should show that a restricted role with status END keeps trace hidden, that an unrestricted one sees it, and that a recycled view doesn't carry stale visibility from the row it showed before.